The Bluetooth message handler for the main control screen sets view visibility with the raw integers 0 and 4. A comment is needed just to say that 4 means hidden and 0 means shown. This is hard to read. It is also easy to get wrong, because GONE is a different value and could be typed by mistake. The disconnect receiver has the same habit. The visibility calls should read as plain, self-describing intent. Every behaviour must stay exactly the same: which views get shown, hidden, or resized for each message code.

Right now `ActivityMessageHandler.handleMessage` branches on `msg.what`. For codes 86, 85 and 83 it makes `remindText`, `sirius0_direct_tx` or `top_Lowbattery` visible by passing 0. For codes 87, 84, 82 and 24 it hides `remindText`, `sirius0_direct_tx`, `top_Lowbattery` and `sirius_XM_bg` by passing 4. Only the 87 branch has a comment, and it explains the numbers. There is no bug. The problem is that the literals hide what each branch means, and they invite a mistyped 8 (GONE) that would collapse the layout instead of just hiding the view.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE` at each of those call sites. These constants have exactly the values 0 and 4, so behaviour cannot change. I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier for things like the low-battery icon. GONE would change layout, because neighbours in the RelativeLayout could shift, and that is outside this cleanup. Once the constants are in place, the "4 is INVISIBLE" comment says nothing new, so I'll delete it. The `setTextSize`, `setText` and `pendingValue` logic stays as it is.

`DeviceDisconnectReceiver` has the same literal pattern in its teardown block, so I'll change it the same way there to keep things consistent. The rest of the project probably still needs a look for leftover `setVisibility(0)` or `setVisibility(4)` calls. A test would send each of the codes 82 to 87 and 24 to the handler and check the resulting visibility of its target view. That pins VISIBLE against INVISIBLE, and in particular makes sure nothing ends up GONE.